The ObtaZa module screen launches coroutines itself when the user taps retry or plays audio. It reaches into the view model's scope and the repository's dispatcher contexts to do this. It also passes arguments to ModulesContent under names that no longer match its parameters. The UI should just ask the view model to retry or play, and the screen's call sites should line up with the renamed content parameters.

Right now the retry lambda in ObtaZaModule calls viewModel.viewModelScope.launch(viewModel.repository.fetchContext) and runs fetchObtaZaCoverSuspend. ObtaZaAudioHandler does the same kind of thing with playbackContext and playModuleSuspend. So the composable knows about the repository's coroutine contexts, and it needs the viewModelScope and launch imports. Other screens, such as ModuleScreen with BrarilioViewModel, are moving to a plain viewModel.playAudioFromModule call. I want ObtaZa to match that and expose fetchObtaZaCover. The view model should own its scope and dispatcher choice. Work still runs in viewModelScope, so a reload still outlives the composition, but the comment no longer needs to mention the fetch context.

I can drop those imports here. I also need to rename the ModulesContent arguments to onClickObtaZaModule, onPlayModule and uiState to match its current signature. ObtaZaAudioHandler stays as the (AudioItem) -> Unit passed as onPlayModule. It now forwards to renronia.playAudioFromModule.

A test should check two things. Tapping retry in the error state triggers a single cover fetch. Playing an item reaches the view model's playback path.